The quote view binder in `app.bitmap` no longer builds. Its base class is now `QuoteViewBinder` in `app.ui.base`, not `BaseQuoteViewBinder`. The view it fills in, `QuoteView`, probably exposes its parts as properties now, so the old `setX(...)` calls no longer resolve. Please bring this binder back in line with those types. The class must keep its own name, and both binding layouts must wire exactly the same views into the quote view as they do today. The cards drawn from player and profile item layouts must look and behave the same once it builds again.

Today this binder extends `BaseQuoteViewBinder`, imported from `app.ui.base`. Its `when (binding)` handles two layouts. For a `PlayerBinding` it hands the quote view the controls layout, the info layout, and the toolbar's action row, top layout, badge card and status views. It also hands over the play image as the profile icon sticker, the two guides as `guidelineTop` and `guidelineStart`, and the sheet binding's bottom row as the shimmer progress. For a `ProfileItemBinding` it hands over the top and bottom layouts, the image view as the gif overlay, and the content binding's rows. It takes the shimmer progress from the toolbar binding instead. Every hand-off is a Java-style setter call such as `setPhotoBtn` or `setGuidelineTop`.

There are two causes. First, the base class now lives under the name `QuoteViewBinder` in `app.ui.base`, so the import of `BaseQuoteViewBinder` points at nothing. Second, `QuoteView` probably declares these parts as Kotlin `var` properties, maybe nullable, given the `?.` access the companion helpers use. That leaves no setter methods to call by name, so every `setX(...)` call fails.

For the import, I could rename this class or write the fully qualified base name in the supertype. But this class is also called `QuoteViewBinder`, and a plain import of the base would clash with it. Renaming the class would ripple out to whoever creates it. Aliasing the import as `BaseQuoteViewBinder` is the smallest fix: the `class QuoteViewBinder : BaseQuoteViewBinder()` header stays as it is and the file reads the same. For the calls, plain property assignment (`quoteView.photoBtn = ...`) is the natural Kotlin form. It also works when a property has a custom setter, so I do not lose any logic the old setters carried.

The wiring has to stay exactly as it is, including its uneven parts. Only the player branch sets `profileIconSticker` and both guidelines. Only the profile item branch sets `gifOverlay`. The shimmer progress comes from `sheetBinding` in one branch and from `toolbarBinding` in the other. The existing comments record these differences, and I keep them next to the lines they describe. `photoBtn` is assigned twice in each branch, with the same action row both times. The repeat does no harm and I leave it alone, because removing it is outside this task.

Other callers of the old names probably need the same treatment. For instance, `QuoteFullScreenAdapter` now builds its item view type from a poster layout binder, and `DeferredUiAction` calls `bindAddNameButton` on `HomeEffects`. Those are separate edits. Here I only need to check that each property name I assign really exists on `QuoteView` with a type that accepts these views. That covers `quoteShareLayout`, `rootLayout`, `photoBtn`, `tvNext`, `viewBgBlurImage`, `profileIconSticker`, `profileIcon`, `clFooter`, `cardWhatsAppShareBtn`, `downloadBtnView`, `mediaContainer`, `tvPhotoBtn`, `progressBar`, `guidelineTop`, `guidelineStart`, `nameBtn`, `tvNameBtn`, `gifOverlay`, `videoShimmerProgress` and `videoProgressLayout`. A nullable target property would still accept non-null views.

A test should bind each layout type and check the results by identity. After binding a `PlayerBinding`, `guidelineTop` should be `bottomGuide`, `guidelineStart` should be `topGuide`, `profileIconSticker` should be `playImage`, and `videoShimmerProgress` should be `sheetBinding.bottomRow`. After binding a `ProfileItemBinding`, `gifOverlay` should be `imageView`, `videoShimmerProgress` should be `toolbarBinding.bottomRow`, and `profileIconSticker` and the guidelines should be untouched. `photoBtn` should be the matching action row in both cases.